Several screens import ConnectivityReceiver, BaseActivity and AppFlags from stray top-level packages, and the packages differ from file to file (analytics, utils, base, ui, callbacks, prefs, config). Each of these classes should be imported from one canonical location so that all screens resolve to the same class and build consistently.

This activity imports ConnectivityReceiver from analytics, BaseActivity from base and AppFlags from prefs. Its neighbours already use app.analytics.Typefaces, app.ui.callbacks.GridSpacingItemDecoration and app.prefs.AppHelper/AppState2. Other screens reach the same three names through utils.ConnectivityReceiver, ui.BaseActivity, callbacks.BaseActivity, config.AppFlags and utils.AppFlags. That spread is probably why references don't line up. The canonical homes are clearly app.analytics, app.ui.callbacks and app.prefs, so I point every import there.

I could have added aliases or typealiases in the old packages, but that keeps the split alive. Switching the import in every caller is simpler. I leave the other odd imports alone, such as listeners.*, requests.SettingsRequest and prefs.AppNavigationState, because they are outside this task. Every other screen that still uses a legacy path has to change too. A full compile is the real check, plus a quick search that no file still imports analytics.ConnectivityReceiver, base.BaseActivity, ui.BaseActivity, callbacks.BaseActivity, utils.AppFlags, config.AppFlags or prefs.AppFlags.